Opening a SkillLane library item that has a path always loads the shop page in the in-app web view. It should instead go through the app's common URL routing, as other content links already do. That way these items get consistent, link-aware handling rather than a hard-wired web view.

In LibraryManager, a SkillLane library item with an empty path shows a message dialog. Otherwise the code calls WebViewLauncher.open with request code 801, the shop v4 URL joined with the item's path, the title, the SkillLane content type value and the mature-content flag. This forces every such link into a web view. Elsewhere, for example in ContentListFragment's item clicks, links already go through UrlRouter.routeUrl, which probably decides the right destination. So this call site is the odd one out.

I'll swap the call for UrlRouter.routeUrl and keep the same arguments: activity, 801, the built URL, title, content type and mature flag. I'm not rebuilding the URL or changing the empty-path dialog. I still need to check that routeUrl has an overload matching this argument order, since other callers seem to pass values in different positions. I also need to check that it still falls back to a web view for plain shop URLs. A test should confirm that an empty path still shows the dialog. It should also confirm that a non-empty path reaches the router with the full URL and the mature flag unchanged.